The Telecom callbacks in the connection class (onAnswer, onReject, onDisconnect) copy `context` and `sessionId` into short local aliases (`ctx`, `sid`) before using them. This adds noise, and the methods are inconsistent: onDisconnect aliases the session id but uses `context` directly. Readers have to map the aliases back to the real properties. I want these callbacks to refer to the connection's own `context` and `sessionId` throughout. Behaviour must stay exactly the same: the same ringtone stop, state updates, background task, pending payload, activity launch and connection-map cleanup, in the same order.

Today onAnswer and onReject each open by binding `context` to `ctx` and `sessionId` to `sid`. onDisconnect only binds `sid`. Everything after that goes through the aliases: the log line, `CallRingtonePlayer.stopAll`, `CallNotifications.markHandled` and `updateCallState`, the `CallActionTask` thread, the `MainActivity` intent extra `pelnorex_incoming_call`, and the removal from `PelnorexConnectionService.connections`. The aliases add nothing the properties don't already give. The mix of styles between methods is the main readability cost. Someone scanning onDisconnect sees `context` in one place and `sid` in the next.

The plan is to delete the local bindings and write `context` and `sessionId` at every use site. The log messages stay in the same form, only interpolating the property. Control flow does not change. In onAnswer the early return on an empty session id still sits after `setActive()`, so a call with no session still goes active without recording or launching anything. In onReject the disconnect and map removal stay where they are.

One thing decides whether this is purely cosmetic: the local copies would matter if `sessionId` or `context` could change while a callback runs. I still need to check how `sessionId` is declared on the connection. If it is a `val` set at construction, reading it directly is identical to reading a snapshot. If it were a mutable `var` that another thread can reassign, the snapshot would have given the callback one consistent id across markHandled, updateCallState, the action task and the map removal. Then the refactor would be wrong. I expect these are constructor values, since nothing in these methods ever assigns them. Kotlin also lets `isNullOrEmpty` checks on a `val` property work without a local.

I considered the other direction: add a `ctx` alias to onDisconnect as well, so all three methods are consistent. That keeps the indirection everywhere for no gain. Using the properties directly is shorter, and it matches what onDisconnect already does for `context`. I'm also keeping the scope narrow. The nested `isNullOrEmpty(sessionId)` checks inside the already-guarded blocks in onAnswer and onReject are redundant, but removing them is a separate cleanup. For now I only substitute names, so the effect of the change stays obvious.

Edge cases to keep in mind are the empty and null session id paths. onAnswer must still stop the ringtone and call `setActive()` before returning. onReject must still stop the ringtone and disconnect, but skip markHandled, the reject task, the pending payload and the map removal. onDisconnect must skip the map removal. Each `try`/`catch` keeps its current boundaries, so a failure in `stopAll` or `setActive` is still swallowed or logged as before, and the `ErrorLogger` tags don't change. No other file should need edits, because nothing outside these methods could see the aliases.

A test should confirm that behaviour is unchanged rather than cover anything new. With a non-empty session id, answering should call markHandled and updateCallState with answered true. It should start a `CallActionTask` with "accept" and 5. It should save the pending payload as accepted, and start `MainActivity` with the session id, call type, caller id, caller name and accept flag as extras. Rejecting should do the mirror with "reject" and declined true, then remove the entry from the connections map. With an empty session id, answer should go active and do nothing else, and reject and disconnect should leave the map untouched.